The share dialog class carries several inline comments that narrate what the code beside them already does: how a QR encoding failure is handled, which `dataint` values affect the views and the button, and why the logo bitmap is copied. The sell dialog has comments of the same kind. Remove this narration so the dialog code reads cleanly, with no change in behaviour.

In `ShareDialog`, the comments sit above the `initView()` try/catch for `WriterException`, above the `dataint == 2` visibility branch, above the `copy(Bitmap.Config.ARGB_8888, true)` call on the decoded launcher icon, and above the `R.id.btn` case in `onClick`. Each one restates the branches and calls directly below it. That is the problem: any later edit to those branches, say a new `dataint` value or a different error path, has to be mirrored in prose, or the prose quietly goes out of date. The conditions themselves are short enough to read on their own. The other option would be to keep the comments and check each one against the code, but that keeps the maintenance cost I want to get rid of.

I only delete comments. The try/catch, the `dataint` checks, the bitmap copy, the `QrCodeUtil.createCode` call and the click handling all stay exactly as they are. `SellDialog` gets the same treatment, so the dialogs stay consistent, and other files probably need the same sweep, which still needs a look. No new test is needed. The project should still compile, and the dialogs should still behave the same for each `dataint` value and on each click.